The bean check used before writing preferences gives wrong answers. Primitive arrays such as an int array, and empty arrays, vectors or maps, make it fail with an exception instead of being accepted. Beans with public getters and setters are not recognised as having them. A bean whose field holds a non-bean value still passes. I want all of these handled correctly, with the non-bean error reaching the caller. Separately, serialized bean text should not depend on the platform's default encoding, and a failed restore should not leave its decoder open.

Today `isBean` handles arrays by casting straight to `Object[]` and checking element zero. An `int[]` is not an `Object[]`, so the cast throws, and an empty array fails when indexed. The `Vector` branch calls `firstElement()`, which throws on an empty vector. The map branch takes `toArray()[0]` of the keys and values, which also fails when the map is empty. Empty containers hold nothing that could break serialization, so each of these should count as a bean.

For arrays I use `java.lang.reflect.Array`. `Array.getLength` covers primitive and object arrays alike, and `Array.get(o, 0)` returns a boxed element that can go back into `isBean`. A zero length returns true early. The vector and map branches get an `isEmpty()` short-circuit before they look at the first element. I keep the "check only the first element" approach rather than walking every element, because that is how the method already works.

The getter/setter detection is wrong for a different reason. `Method.isAccessible()` reports the reflection override flag, not visibility. It is false unless someone has called `setAccessible(true)`, so `hasGetter` and `hasSetter` can probably never become true through these checks. What's actually wanted is "the method is public", so `Modifier.isPublic(m.getModifiers())` replaces it in both places. The name matching with `indexOf`, the parameter count and the type comparisons stay as they are.

The recursion into field values is also broken. `isBean(subo)` is called and its result is thrown away. If it throws `NoJavaBeanObjectException`, the general `catch (Exception e)` logs it as "isBean failed" and carries on. I make a non-null field value that is not a bean return false. I also add a catch for `NoJavaBeanObjectException` ahead of the general catch and rethrow it, so it reaches the caller. Null field values are skipped, since there is nothing to check.

Two smaller fixes sit in the same class. The serializer returns `io.toString()`, which decodes with the default charset, so I pass `StandardCharsets.UTF_8` explicitly. In the restore path's catch block, the decoder `e` is left open when reading fails, so I close it when it is non-null before nulling the result.

The test should pin down each case:
- a simple wrapper bean around a string passes
- an `int[]` passes
- an empty `Vector` passes
- an empty `HashMap` passes
- a wrapper holding a plain `Object` raises `NoJavaBeanObjectException` rather than being logged and accepted

That last case only works if the non-bean path somewhere throws that exception for a bare `Object`, which probably happens in the final branch and still needs a look.